Two local variable names in DataCache mislead readers. `catchDataPath` looks like a typo for "cache". `wasQueued` actually holds whether a message is from the user, not whether it was queued. Both should say what they hold so the cache-opening and read-marking logic is easier to follow, with no change in behavior.

When DataCache opens its disk cache, it builds the path from the cache directory's canonical path plus `cachePath`. It stores that path in `catchDataPath`, which is a misspelling of "cache". Later, in the loop that marks messages as read, `wasQueued` is assigned from `message.isFromUser()`. It then drives `setStatusVisible` and the branch that refreshes the delivery status of previous messages. The name suggests a queue state that the code never checks, so someone reading the branch could reasonably wonder whether a queue check is missing.

I will rename these to `cacheDataPath` and `fromUser` and update every use inside their scopes. I am not adding a queue check or changing `isFromUser()` itself, because that would change behavior. Both variables are locals, so no other code depends on them. Nothing new needs a test. Any existing tests for opening the cache and for marking messages read should still pass unchanged.